The question details screen crashes if the user presses back, or taps any control, before the question details have loaded. Back should always close the screen in that state, and other taps should do nothing instead of crashing, because slow or failed loads are common.

Two paths dereference mQuestionDetailsBean without checking it. The back handler reads SPStaticUtils.getBoolean("qryFeedback", true) and, if that is true, calls mPresenter.qryFeedback("9", mQuestionDetailsBean.getCourseID()). The preference defaults to true, so until the bean arrives, pressing back probably throws a NullPointerException. onClick builds a parameter map and, as its own comment says, every branch reads mQuestionDetailsBean, so any click before the data loads has the same crash risk. The cause is that the bean is only filled in once the details request returns.

For back, I make the bean a precondition of the feedback call. When it is missing, control falls through to the existing finish(). I could guard each branch inside onClick, but one early return at the top covers every case. Its only exception is R.id.iv_back, which still calls finish(), so the user is never stuck. Tests should check that back and iv_back close the screen when the bean is null, that other clicks are ignored, and that the feedback query still runs once the bean is set.